The recomposer shutdown path in LambdaSwitch still uses the project's own RecomposerState enum. Other code, such as the Idle check in LambdaDispatcher, is moving to Compose's Recomposer.State. The states pushed onto stateFlow should be Recomposer.State values so every reader of the recomposer state agrees on one type.

When cancellation reaches the recomposer, LambdaSwitch takes one of two branches. If runnerJob is non-null, it pushes ShuttingDown onto recomposer.stateFlow through o(null, nextState), cancels the job with the cancellation, and clears workContinuation. Otherwise it records closeCause and pushes ShutDown. Both values come from app.coroutines.RecomposerState. Readers such as LambdaDispatcher now cast the state value to androidx.compose.runtime.Recomposer.State and compare it against State.Idle. If anything still writes the old enum, that cast would probably fail.

I'll replace the import with Recomposer.State and use State.ShuttingDown and State.ShutDown. The control flow stays the same. Keeping a mapping layer between the two enums would only add conversions. Other files that reference RecomposerState still need a look. A test should cancel the recomposer with and without a runner job and assert that the flow ends in ShuttingDown or ShutDown of the new type.